Every place in the device operator that reports an unrecoverable failure to a listener sets the numeric code 105 inline on a WiSeMeshError. The same bare number also appears in the central-mode operation service and the vendor device operator. Nothing ties these together or explains what 105 means, so a reader has to guess, and any later change to the fatal-error code would need a search through every file. I want every fatal-failure report to refer to one named definition of the fatal error code. Callers must still receive exactly the same code as today.

Right now WiSeDeviceOperator builds a WiSeMeshError in several failure branches and calls setErrorCode(105) directly. This happens in the generic operation path, the two schedule paths that go through onOperationFailed, the 300-type path, the retry-exhausted branches around startOperationData, and the operations typed 0x12D and 0x12E. Some of these sites also set the message "Fatal Error" and some do not. Every one of them passes the error to either WiSeOperationListener.onFailure or the schedule callback's onOperationFailed.

The problem is not behaviour. The value 105 is a magic number repeated across files, with its meaning written down only in a comment in the service ("reported as code 105"). The utility package already contains ErrorHandler. The cleanest fix is to point each site at ErrorHandler.FATAL_ERROR so the meaning lives in one place. I still need to confirm that FATAL_ERROR exists there, holds 105, and has a type setErrorCode accepts. If it is missing, I add it to ErrorHandler rather than creating a new holder class. Scattering a private constant into each operator class would only move the duplication around.

I am keeping the change narrow on purpose. Some sites set "Fatal Error" as the message and others leave it unset. Making that consistent, for example with a helper that builds a fully populated fatal error, is tempting. But it would change what listeners receive on the paths that currently have no message, and this task is only about naming the code. The doubled null checks are also odd but harmless: `callBack != null && callBack != null` and `operationCallBack != null && operationCallBack != null`. I am leaving them untouched so this stays a pure substitution.

The other files repeat the same literal and need the same treatment. In WiSeCentralModeOperationServices, the catch block around startup sets 105 before posting through handlerForCallback. In WiSeVendorDeviceOperator, both fallback branches that call failureCallback set 105 as well. Each file needs an import of com.evrabex.fenrelor.utility.ErrorHandler. After the change I should search the project for any remaining setErrorCode(105) or other raw 105 comparisons, for example in an app layer that switches on the code, and decide whether they should use the name too. The service comment mentioning 105 can stay as it is. It is still accurate as long as the constant's value is 105.

For edge cases, the only real risk is a mismatch between the constant's value and the literal. If FATAL_ERROR were ever anything other than 105, every listener would silently start seeing a different code. Clients that compare against 105 would break without any compile error. Because the constant is probably a compile-time int, it is inlined, so there is no runtime cost and no initialization-order concern.

A test should pin the contract down directly. It should assert that ErrorHandler.FATAL_ERROR equals 105. Then it should drive at least one failure path, such as an operation whose retries are exhausted, and check that the listener's onFailure receives a WiSeMeshError with getErrorCode() equal to 105. A similar check on the schedule path should confirm that both the code and the "Fatal Error" message come through unchanged.